The container type DAO, and several sibling DAOs, are full of casts that do nothing. Nearly every call to getSession().getNamedQuery(...) is cast to Query, and a value from a raw iterator is cast to Object. These casts add noise, make the data access code harder to read and trigger redundant-cast warnings that hide the warnings that matter. I want them gone across this DAO layer without any change to which queries run, which parameters they bind or what they return. The cleanup should also cover the similar casts in the related DAO implementations.

In ContainerTypeDAOImpl each method that runs a named query fetches it with this.getSession().getNamedQuery(...) and wraps the result in a (Query) cast before assigning it to a Query variable. The pattern repeats in the lookup by id, the "all except item" lookups, the allowed-types lookup, the isVirtual update and select, the content copy and the label-template delete. In the type-name lookup, the loop over containerTypeObjectList uses a raw Iterator and casts iterator.next() to Object before assigning it to containerTypeName.

None of these casts changes the static type. The session's getNamedQuery probably already declares Query as its return type, so casting to Query is a no-op. A raw Iterator's next() returns Object, so the (Object) cast is redundant too. The code works, but each cast is noise and hides casts that actually narrow a type.

The fix is to delete the casts and leave each call expression and assignment as it is. I could instead change the raw Iterator to a typed loop or generify the lists. That would reach further and change declared types, which is more than I want in a cleanup that should not change behaviour. Removing only the redundant casts keeps every query name, bound parameter, comment and control flow exactly as it is.

The one real risk is an import mismatch. If the Query imported in a file is not the type that getNamedQuery returns, for example a JPA Query next to a Hibernate session, the cast is not redundant and removing it breaks compilation. I need to check the imports in each touched file before dropping the cast. The same goes for the (Criteria) cast in FlightScheduleProductDAOImpl: the Criteria it is assigned to must be the type the session's criteria factory returns. For the list element casts in DrawingImageDAOImpl, FlightScheduleProductDAOImpl and ProductVrsnDAOImpl, the lists need to be declared with the element type. There they are List<DrawingImage>, List<BigDecimal> and so on, so get(0) and get(i) already return the right type. Where a list is still raw, the cast has to stay.

The same cleanup extends to the sibling DAOs: ContainerTypeSlotDAOImpl, GalleyBlockDAOImpl, DrawingImageDAOImpl, ContainerTypePartDAOImpl, ProductVrsnDAOImpl and FlightScheduleProductDAOImpl. In ProductVrsnDAOImpl the (ArrayList<BigDecimal>) cast on query.list() is not redundant and should stay, because it narrows the declared type. Only the element cast after it can go.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The main check is that the project still compiles cleanly and the redundant-cast warnings for these lines disappear. The existing DAO tests that exercise these named queries should keep passing and cover the point that matters: the same named query is fetched and the same parameters are bound. If a test is worth adding, it should pin down that findContainerType by id and the type-name lookup still return the same results, including skipping null names.